In the text sticker list, background images load asynchronously, and list rows are reused while scrolling. A load started for one item can finish after its row has been reused for another item. The row then shows the wrong background. Also, when an asset-based background load is cleared, the row keeps that drawable even after the loader may have released it. Each row should only ever show the background of the item it currently displays, and it should never hold on to a released image.

Today each bind in TextStickerAdapter starts a Glide load into a fresh anonymous CustomTarget and keeps no reference to it. There are two such loads: the scaled, center-cropped, rounded Pixabay background, and the asset webp at category id plus backgroundImageId. A bare CustomTarget is not tied to any view, so Glide never cancels it when the holder is bound again. The first load's onResourceReady can therefore land on the textView after the row shows a different item. In the asset branch, onLoadCleared is empty, so the view keeps a drawable the loader may recycle. The Pixabay branch's clear handler probably already nulls the background, and I want both branches to behave the same.

Switching to a view-bound target or tagging the view would mean reshaping both callbacks. Instead I keep the CustomTarget and store the one returned by into() on the holder as background. In each bind, just before choosing a branch, I pass it to GlideApp.with(mContext).clear. This cancels whatever is still pending for the previous item. On the first bind the field is null, which I expect clear to tolerate. Clearing also fires the old target's onLoadCleared, which empties the background, and that is fine because the row is being rebound anyway. An item with no background still gets the stale load cancelled. If the asset branch throws, the field keeps an already-cleared target, and clearing it again should be harmless. The asset target's onLoadCleared now sets the textView background to null. The category adapter needs the same treatment for its thumbnails.

A test should bind a holder to one item whose load is held back, rebind it to another item, and then let the first load complete. The row must keep the second item's background. It should also check that clearing the asset load leaves the view with no background.